The JSON deserializers for the SSM Quick Setup list shapes each carry their own copy of the same element loop. That loop reads the list, consumes JSON null entries and drops them. Copies sit inline in ConfigurationManagerSummary, ListConfigurationManagers and ListConfigurations, and a StatusSummary-specific helper holds another. These copies could drift apart, for example if one stops dropping nulls. I want every document list in these deserializers read the same way, with null-dropping behaviour defined once, and no change to what callers receive.

Today deserializeConfigurationManagerSummaryDocument builds configurationDefinitionSummaries inline. It uses buildList around deserializer.deserializeList, and for each element it checks nextHasValue. It calls deserializeConfigurationDefinitionSummaryDocument when there is a value, calls deserializeNull when there is not, and adds only non-null results. statusSummaries goes through deserializeStatusSummaryList, which runs the identical loop but is tied to StatusSummary. The list-operation bodies repeat the same pattern for ConfigurationManagerSummary and ConfigurationSummary. The duplication exists only because each element type has its own reader.

I'll use one generic helper, deserializeDocumentList. It takes the deserializer, the field descriptor and an element reader typed (JsonDeserializer) -> T, and it keeps exactly the null-consume-and-drop loop. I'll put it beside deserializeStringMap in the ConfigurationSummary deserializer file, which therefore needs the deserializeList import. Passing function references such as ::deserializeConfigurationDefinitionSummaryDocument avoids writing one helper per type. Making deserializeStatusSummaryList generic would look odd living in the StatusSummary file, so I'll delete it and redirect its callers, in this file and in ConfigurationSummary. The deserializeList imports then become unused here, in the StatusSummary file and in both operation files, so they go too. The ListConfigurations comment about [a, null, b] moves into the helper's doc comment. The note above that field saying a repeated key replaces the list still holds, because each occurrence still assigns a fresh list.

Tests should pin down three behaviours for each field: [a, null, b] yields two elements in order, an empty array yields an empty list, and a repeated key keeps the last list. Description, managerArn and name stay untouched.